The J26 home test covers only the editorial collection page. That page shows its header, its thread count and the threads it gathers. Nothing checks the events list, so an event could show the wrong dates or none at all and no test would catch it. The test should also open the events list and confirm that an event shows its start and end days in the month-day format the app uses. Users rely on those dates to plan.

At present the HomeTopicsActivityTest method opens the topics page. It waits for the seeded "海边露营" thread and checks the header title "吃货地图" and the part count "3". The events list, ExerciseActivity, is reached from the same home area, but nothing asserts what it renders. The journey comment also mentions only the collection. I want to extend this same journey rather than start a new test class, because the StartTestSupport setup already gives me a signed-in app and an open helper.

The fixture probably seeds a "night run" event that starts three days from now and lasts one day. That seeding is likely in backend code I still need to confirm. So the expected text is the start and end days formatted with "MM月dd日" and joined by "~". I compute both from System.currentTimeMillis() plus 3 and 4 days in milliseconds, so the test doesn't depend on a fixed calendar date. One edge is a midnight rollover between seeding and assertion. It is unlikely, and computing the dates at assertion time keeps them aligned with the backend's own clock. Rendering is asynchronous, so I poll with StartTestSupport.waitUntil. I search the whole decor view with CommunityTestSupport.findText instead of relying on a specific item view id. That pins down the visible string, which is the thing users read. I'll also update the class comment to mention the event dates.